When posting an API request fails, the error is reported, but if the report itself cannot be posted (for example, a base URL containing a space), it fails the same way and is reported again without end. A report that cannot be posted should simply stop there.

In ApiRequest, any exception thrown while building the client or calling client.post goes straight into a new ExceptionReporter, which is then executed. The reporter probably sends its report through ApiRequest as well. So when the failure comes from something shared, such as a malformed base URL, the report fails in the same catch block and starts another report, over and over. I will keep reporting ordinary failures but skip a report raised while a report is already in progress. A static boolean, reportingFailure, is set before the reporter runs and cleared in a finally block, so a throwing reporter cannot leave it stuck on. I prefer this to dropping the report entirely or threading a "don't report" parameter through ExceptionReporter. The flag is static, so besides a nested failure on the same call path it can also skip a failure raised on another thread while a report is in progress; the nested one is probably the looping case. Whether execute runs asynchronously still needs a look.

The test should save a base URL containing a space in the "BaseUrlPreference" preferences, construct an ExceptionReporter, and confirm the call returns instead of recursing.